Several things go wrong in the reading screen. If I close the ayah menu with back or a tap outside, the next dialog that should appear, such as the download prompt for the next sura when playback runs on, shows that stale menu again instead. Opening the reader with a new intent while it is already running lands on the old position rather than the one requested. Sharing with no image written still points the notification at save.png. When a playlist ends, the list is emptied without the adapter knowing. All four should behave correctly.

ReadActivity keeps one CustomDialog in the dialog field. Both the ayah menu and the download prompt build a fresh builder but only call create when dialog is null, and otherwise show whatever is still held. The existing comment says the cancel button and onClick reset the field. A cancel by back or an outside tap goes through neither, so the field keeps the old menu. When playback later needs the download prompt for the next sura, it shows that menu again and the prompt's positive button is never reachable. I am adding a single OnCancelListener that nulls the field only if the cancelled dialog is the one currently held, and attaching it right after each create. The identity check matters: an older dialog's cancel must not drop a newer one. I prefer this to rebuilding on every call, because the existing scheme of reusing a held dialog is intentional, and this keeps it in place.

In onNewIntent I call loadFromIntent directly. The resume that follows sees initialLoad false and reloads suraNumber, which probably overrides the position the new intent asked for. Instead of loading twice, I store the intent with setIntent and set initialLoad back to true. The resume then does the one load, from the new intent. The field's comment needs rewording to cover new intents as well as the launch.

The share branch always passes FileUtils.getPhotoDirectory() plus "/save.png" to NotificationUtil.showNotification, even when nothing is selected, the bitmap is null or the stream could not be opened. I am tracking an image string that stays empty and is set to file.getPath() only after compress runs on a non-null bitmap. The notification then refers to a file only when one was written. How showNotification treats an empty path probably needs a look, though it already receives an empty title the same way.

In the handler's ON_PLAY_LIST_END case, activity.ayahs is cleared and then loadSura runs, but the adapter is never told. Until the new sura arrives, the list view holds a stale count over an empty backing list, which can throw or draw rows that are gone. Calling activity.adapter.notifyDataSetChanged() right after the clear keeps them consistent. That line sits inside the existing null check on ayahs. I am assuming adapter is always set whenever ayahs is non-null, which is worth confirming.

The test should pin down the dialog path end to end. Put audio files for suras 112 and 113 on disk and open the reader at 112. Start playback and confirm the first prompt. Tap a row so the ayah menu opens, cancel it as back would, and play through the sura. The latest dialog must then be the download prompt, so that clicking its positive button leaves the player on sura 113 and playing. The onNewIntent position and the share notification's empty path deserve their own tests if the harness allows.